Our Robolectric test classes each sign in and build the main screen in their own way. Some grant the location permission first and some, like the meeting calendar tests, do not. The same steps are copied across files and drift apart. Every test that starts from the main screen should get it the same way, from one shared place.

Today, openCalendar and the meeting-list test further down this class each call signIn("dara") and then build ActivityMain with Robolectric.buildActivity(...).setup().get(). From there they tap a card and call nextActivity. NotesTest has its own static mainScreen() that grants the fine and coarse location permissions before building ActivityMain. MainScreenTest grants them inline. This class skips the grant entirely, so it builds the main screen under different conditions than the notes tests. The cause is helper code copied into each class instead of shared.

I'm moving mainScreen() up into AppTestCase and calling it from both places here. That also makes the Robolectric import unused in this file. NotesTest no longer calls signIn before mainScreen(), so the shared helper probably signs in itself. MainScreenTest still calls signIn first so it can edit the user before the screen loads, so I need to check that signing in twice is harmless. The calendar and meeting-list assertions should pass unchanged once the main screen comes from the shared helper.